When the calendar popup is paged to a month in a different year, the marked (scheme) days are placed in the current calendar year instead of the year being shown. Paging to another year's month shows no markers, or shows them in the wrong place. Markers should always be placed in the year the calendar is currently displaying.

Today setSchemeDates builds its map of marked Calendar entries using calendarView.getCurYear(), which is the real current year, not the displayed one. The month comes in as a parameter, and the onMonthChange callback hands the listener both year and month. But the year is dropped before scheme dates are set again, probably from the listener's response. So once the user pages past a year boundary, the keys point at dates in the wrong year and the highlights don't appear on the visible page.

I'll add a showYear field. I'll set it to getCurYear() when the view is set up, before the first setSchemeDates call, and update it in onMonthChange before the listener is told. Then setSchemeDates reads showYear. I'm keeping the public setSchemeDates(int, List) signature so callers outside this class don't have to change. Adding a year parameter would be cleaner but would mean touching every caller. The field does depend on onMonthChange firing before the caller's refresh, which looks true here because the field is updated before the listener runs. A test should page from December into January and check that the scheme days land in the new year.